When a refresh of the airline on-time ranking fails, the screen keeps the figures it already loaded, but the title dates, the period type and the in/out buttons show the query that just failed. The numbers on screen then appear to belong to a period or direction they were never fetched for. After a failed refresh, everything visible should describe the data actually displayed: the same dates, period type and direction that produced it. The sibling on-time screens (country, airport, departure rate) have the same mismatch and should behave the same way.

Right now, in onResult, a non-null result replaces modelDAFlightOnTimeAirlineCompany, sets mIsNeedCacheData and marks the time. A null result reads the stored ModelHttpCache from UserDataStore only when the model is null, and then restores startDate, endDate, typeDate and the in/out buttons from that cache. When a model is already in memory, nothing is restored. By this point the fields already hold the new query the user picked, so the old figures are shown under the new dates and direction. That is the mismatch.

I'll keep a snapshot of the query that goes with the model in memory, mCacheData, built whenever a response arrives. It holds startDate, endDate, typeDate, the in/out choice taken from btnFlightIn.isSelected(), and the model. On a null result I take the branch when the model is null or a snapshot exists. I use the snapshot if a model is present and fall back to the stored copy otherwise, and the existing restore code then resets the dates and buttons. I also point mCacheData at whichever copy was restored, so a cache-loaded model can be restored again after a second failure. The other approach the code suggests is rereading UserDataStore on every failure. That copy is probably written only when the view is destroyed, so it can be older than what is on screen or missing. The in-memory snapshot is exact. If a model somehow exists without a snapshot, the condition is false and the current behaviour stays.

The same edit goes into the country, airport and departure-rate fragments. The departure one has no in/out choice. Whether the onDestroyView write-back should store this snapshot, and not the current fields, still needs a look. A test should load range A, switch to range B, make the request fail, and check that the title, period type and in/out buttons show A with A's data. It should also check that a first load that fails still falls back to the stored copy.